The camera section reports wrong figures in two ways. First, megapixels are computed by dividing the pixel count by 1,024,000, so a 4000×3000 sensor shows as "11MP" and a 2000×1000 sensor as "1MP". Users expect decimal megapixels: "12MP" and "2MP". Second, the back and front cameras are opened by assuming the back camera is id 0 and the front camera is id 1. On a device whose front camera comes first, or that has only a front camera, the wrong camera gets read and labelled. Both cameras should be found by their facing and reported in decimal megapixels.

Today getCameraResolutionBack opens Camera.open(CAMERA_FACING_BACK) and getCameraResolutionFront opens Camera.open(CAMERA_FACING_FRONT). Both pass a facing constant where the API expects a camera id. That works only because those constants happen to be 0 and 1. MainActivity does the same with hard-coded open(0) and open(1). Each path then takes the largest width and the largest height among the supported picture sizes, multiplies them, and divides by 1024000 with integer truncation. So 4000×3000 comes out as 11, though the existing comment's 4160×3120 example gives 12 under either divisor.

To fix the camera selection, I'll add a small static helper, getCameraIndex(int facing), in Information. It walks Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first id whose facing matches, or -1 if none does. It is package-visible and static so MainActivity can reuse it for both branches of its API-level split. That means the open and release calls on CameraSupport use the same resolved index, not the literals. I'd rather do the lookup once per caller than spread the facing loop across CameraOld and CameraNew, whose open(int) already takes an id.

For the unit, I'll change the divisor to 1000000 everywhere it appears. That covers both places in Information and the calculations in the two CameraSupport implementations, plus the comments that cite the 11MP example. I'll keep the product-of-maxima rule and the truncation exactly as they are. Changing how max width and max height are paired is a separate question, and the comments already flag it. One edge case: when no camera has the requested facing, the helper returns -1. Callers probably only ask for a facing the surrounding code believes exists, but I should check how open(-1) would behave before relying on that.

Tests should pin down both effects. Expectations move from 11MP/1MP to 12MP/2MP. The fixtures should register the front camera at id 0 and the back camera at id 1, so any leftover id-equals-facing assumption fails. A single-camera device with only a front camera should yield a "Front" row of 2MP and no "Back" row. CameraSupportTest keeps opening by explicit id but should expect the new figures.